When a comment is added from the BIM screen, the comment text and the reply target appear to reach the server in each other's places: the text lands in the "to" field and the target id in the content. Comments should post with the right text addressed to the right user.

Right now BimPresenter.addComment takes dynamicId, comment, parentId and forwards them to dynamicModel.addComment as dynamicId, the stored userId, comment, parentId. The model's addComment, probably the same one EngineeringDynamicPresenter uses, expects dynamicId, fromId, toId, then the content, and fills AddCommentBean with setTold from the third argument and setComment from the fourth. So the text goes out as the target id and the target as the text. The same mismatch exists in EngineeringDynamicPresenter.addComment, so I fix both together.

I could just swap the arguments at the call, but I would rather reorder the presenter signature to dynamicId, toUserId, comment so that it reads in the same order as the model and the two presenters agree. The catch is that both parameters are Strings. Every caller of either addComment would still compile with the old order and would silently send swapped values, so each one needs checking. A test should assert that the bean carries the target in the to field and the text in the comment field.